When a user confirms finishing a test, the content host is never told which entry the test ended on. The test closes with nothing reported back to the host. The host should get that entry on confirmation so it can record or act on it.

At present the ContentFragmentCallbacks interface gives content fragments ways to report background clicks and entry openings and to get the last touch point. It has no way for a test to report that it finished. The host, BookContentHostFragment, implements the interface. There is also a nested no-op implementation inside the interface that every callback needs an empty override in. I'll add a method that takes the ContentEntry shown when the user confirmed finishing. It gets an empty default in the no-op implementation, and I'll document the method's meaning in the interface.

I'm adding this as a separate callback and not reusing onEntryOpened, because finishing is a different event. The host probably only needs to log it, since the test fragment closes itself afterwards through hideAndRun. Every other implementer of the interface must now add the method, so I need to check them all. A test should confirm the callback fires once, with the entry that was current when the user confirmed, and does not fire when the user cancels.